The argument and extra keys in this codebase are built from class names through several `ActionNames` helpers with different names (withSuffix, build, concat, join), all doing the same job. RangeEditDialog's range and position keys should be built the same consistent way as the rest, so there is one obvious way to form a key.

Right now RangeEditDialog builds rangeArgKey and posArgKey by calling ActionNames.withSuffix with the class name and a suffix, ".range" and ".pos". Elsewhere the same pattern appears as ActionNames.build, concat or join. Each one appears to just append a suffix to a string, so keeping four names for one operation is noise. I'm moving every call site to Intrinsics.stringPlus from kotlin.jvm.internal, which the project can already import. That means adding its import here. dialogTag stays as the plain class name.

The resulting key strings need to stay byte-for-byte identical. Saved arguments and bundles read back elsewhere depend on them, so I should confirm withSuffix really was a plain concatenation before swapping it out. After this file and its sibling files stop using them, the ActionNames helpers may be unused, and that still needs a look. A small test could assert that rangeArgKey equals the class name plus ".range", and that posArgKey equals the class name plus ".pos".